The kitchen item's type checks (ingredient or product) and the user's imperial-unit preference are now exposed as methods instead of properties. The kitchen list screens still read them as properties, so the app no longer builds. Every screen that shows default weights, product/ingredient icons or images should build again and behave exactly as before, in both metric and imperial.

In the expired-item view holder, setupDefaultWeight branches on kitchenItem.isIngredientType and isProductType. For ingredients it then checks ProfileFragment.user?.isImperial against true or false to pick the US or metric default weight. A null user matches neither branch and falls through to "-". The same checks appear in SpiecesManagementView, SearchIngredientInKitchenViewHolder and KitchenGridCollectionViewHolder. Those members are probably now functions, so every one of these property-style reads fails. I could add property wrappers back on the models so call sites stay untouched. That would mean keeping two ways to ask the same question, and the compiler already lists every place to fix, so I'll switch the call sites to call syntax instead.

The null-safe calls keep the current semantics. When the user is null, user?.isImperial() gives null, and null compared with true or false is false, so "-" still shows. The pieces below 1 → "-" rule and the product branch don't change. The `isProductType() == true` comparison in SpiecesManagementView stays as written. Other call sites in files I haven't opened still need a look. A test should pin that for ingredients the metric and imperial default weights match the current output, and that a null user or pieces below 1 shows "-".